A premium movie found through search still shows the premium-only prompt after the viewer has paid. The payment completes and the account is marked premium, but tapping that movie in the search results never opens its details page. Free viewers should keep getting the premium prompt and stay where they are. Once the signed-in account is premium, the same result should open the movie's page. This matters because paying subscribers are otherwise locked out of the content they paid for, at least from the search tab.

Today `PrefUtils.getPremiumStatus` reads an int under its own `PREMIUM` key ("premuim") straight from the shared preferences, and defaults to 0. The login and the payment save the signed-in user through `AuthManager` into those same preferences. The premium flag probably lives inside that stored user and not under a loose "premuim" int. If so, nothing the payment writes ever reaches the key `getPremiumStatus` reads. A subscriber then looks free to whoever asks `PrefUtils`, which the search result click presumably does. Writing the loose key as well at payment time would keep two copies of one fact that can drift apart. So I will make `getPremiumStatus` ask `new AuthManager(preferences).getUser().getPremium()` and drop the `PREMIUM` constant. That leaves the stored account as the single source.

The edge case the class comment promises is no one signed in, which must still read as 0. I need to check that `AuthManager.getUser()` returns an empty user whose `getPremium()` is 0 rather than null, or this will throw for anonymous viewers. I also need to find any other callers of `PrefUtils.PREMIUM` and move them off it before the constant goes.

The test should pin down both sides on one premium movie, using the "8" media record ("Lantern Bay") with its "premuim" flag set to 1. The flag is reset to 0 in a finally block so the other search tests aren't affected. For a free viewer, tapping the first result must show a dialog whose `download_message` reads `R.string.premium_only`, and no activity may start. Then I make "sue@example.org" a premium account through the test driver, which may need a helper for that. With a fresh search tab, the same result must open `MovieDetailsActivity`. Idling the main looper while waiting for the dialog keeps the check from racing the click.